The web-service factory classes, starting with the one that builds `CoopBonusWebService`, declare themselves and their dependencies with unclear short type names (`h.b.d` and `k.a.a`). They should use the standard Dagger factory interface and `javax.inject.Provider`, like the rest of the injection setup. As things stand the factories are hard to read, and they do not fit cleanly with components and callers that work with standard provider types. The sibling factories for the news feed, offer and stamp card services need the same treatment. Constructor and `create` parameter order must stay as it is.

Today `BonusWebServiceFactory` stores six providers: services, context, authManager, features, gson and logInterceptorBuilder. Each is typed as `k.a.a<…>`, and the class itself implements `h.b.d<CoopBonusWebService>`. `get()` resolves all six and passes them to `newInstance`, so every call yields a fresh service. The static `create` mirrors the constructor argument for argument. The behaviour is fine. The trouble is the types. It is unclear what `h.b.d` and `k.a.a` are meant to be, and anything wiring this factory has to hand it values of those types rather than ordinary `javax.inject.Provider`s.

I want the class to implement `dagger.internal.Factory<CoopBonusWebService>`. The six fields, the constructor and `create` should all take `javax.inject.Provider<…>`. I'll write the names fully qualified inline instead of adding imports. That keeps the import block untouched and makes the intended types obvious at each use. I considered leaving the odd types in place and wrapping them in adapters, but that adds an indirection layer for no benefit. It also would not make the factory's declared contract any clearer.

The body of `get()`, the `newInstance` call and the parameter order stay exactly as they are. Only the declared types change. Order matters because callers pass providers positionally. `StampCardOffersWebServiceFactory` deliberately takes context and auth before services, unlike `OfferWebServiceFactory`. I must not "normalise" that while touching it. The same type swap applies to `NewsFeedWebServiceFactory`, `OfferWebServiceFactory` and `StampCardOffersWebServiceFactory`, and probably to further factories in the same module. Whatever constructs these factories, most likely a generated component or module code, still needs a look. It has to pass `javax.inject.Provider` instances and treat the results as `dagger.internal.Factory`, or it will stop compiling.

A test should build the factory through both the constructor and `create` using plain `javax.inject.Provider` stubs. It should then pin down a few things. The result is assignable to `dagger.internal.Factory<CoopBonusWebService>`. Each `get()` asks each of the six providers exactly once. Two `get()` calls return distinct instances. A similar check for `StampCardOffersWebServiceFactory` should confirm its argument order still maps to the right fields.